In UrlConnect, two methods that fetch SearchFactorList data (one of them getJourTags, which loads diary tag categories) assign the parsed JSON to a local `pagedObject` that is used only to be returned on the next line. This clutters the code. They should return the parsed result directly, with behaviour unchanged.

Each of these two methods first checks the response's account result and throws a BaseException when it signals failure. Otherwise it calls JsonUtil.getObject on rps.getContent() with SearchFactorList.class, casts the result to SearchFactorList, and stores it in `pagedObject` only to return it. The name suggests paging, which these results don't have, and the variable adds nothing. Returning the cast expression directly removes the noise without touching the error path.

I'm keeping the explicit cast because getObject probably returns a general type. I'm not bringing in a generic helper, since that would spread into other callers. A null from getObject is still returned as null, and exceptions still propagate as before. No other files need to change. A test only needs to confirm that both methods still return the parsed list on success and still throw BaseException on an error result.